On the account info screen, the button in the image source dialog only closes the dialog and does nothing else. Users who want to set a new profile photo with the camera have no working way to do it. That button should close the dialog and then open the camera.

Right now CancelDialogListener holds a PhotoDialog and its onClick only dismisses it. The class comment calls this a plain close. The account screen's photo picker is probably built as a generic android.app.Dialog now, with one button for the gallery and one for the camera. The gallery side, LeyingInfoConfirmListener, opens the gallery through pickFromGallery before dismissing. So this listener should take the camera side. It should dismiss and then call MyAccountLeyingInfo.takePhoto(info).

I'll widen the field and constructor parameter from PhotoDialog to Dialog. That way it matches what the caller passes and the PhotoDialog import goes away. Every place that constructs this listener still needs a check that it hands over the right dialog. The order matters: dismiss first, so the camera intent doesn't start while the dialog is still attached. A test should check that a click dismisses the dialog once and that takePhoto runs with the same info instance.